Several screens pass an activity or application to helpers such as ToastUtils.show, AppProfile.getProfile and ScreenUtils.getStatusBarHeight through a redundant explicit cast to Context, which also forces an otherwise unused import. The cleanup should remove this noise and leave behaviour unchanged.

In JDOpenQuickCardActivity, the phone-validation path calls ToastUtils.show with getApplication() cast to Context. The missing-rechargeNo/tradeId path casts this to Context. An Application and an Activity are both already Context subclasses, so the casts do nothing at runtime. The compiler does not need them either, and they are the only reason android.content.Context is imported here. The same pattern shows up in Openauthentication, FaceSpot, JDAuthActivity, TaobaoAuthActivity, CreditUpgradeFragment and IndexFragment, so I clean them all up together.

My plan is to drop each cast and then the Context import once nothing in a file uses it. I need to check each file for a remaining bare Context reference before removing its import, or the build breaks. I should also make sure ToastUtils.show has no overload that the cast was picking out; if one exists, dropping the cast could change which method gets called. There is no behaviour to test. A clean compile, plus a quick check that the invalid-phone toast and the "please click verification code" toast still appear, is enough.